On the telemedicine error screen, the toolbar back arrow and the profile icon each use an inline lambda that navigates up. Other telemedicine screens are moving their click handling into shared, named listener objects, so this screen is now the odd one out. Bring it in line with them while keeping what the user sees exactly the same. Both taps should still navigate up, and neither should crash when the fragment has no NavController.

Right now the fragment sets two anonymous listeners, one on the activity's ivProfile and one on the topAppBar navigation icon. Both do the same thing: call findNavController().navigateUp() inside a try/catch that prints the stack trace and otherwise ignores the tap. That catch matters because findNavController throws once the fragment is no longer tied to a NavController. I plan to move both bodies into @JvmStatic functions in the companion object. Each takes the fragment and the clicked View and runs the same try/catch inside with(fragment). Then I attach a listener object built from the fragment plus an index, 1 for the profile icon and 0 for the toolbar. That listener class probably sends each index to its static handler, the way the Billing, WaitingRoom and UrgentCare screens are being wired. I still need to confirm which index calls which function. Both bodies are identical, so any mismatch would not change behaviour yet, but the names should line up. I also switch to calling getIvProfile() on the activity, and I should check that the accessor exists there.

A test should tap each control and check that it navigates up. It should also cover the detached case, where a tap must not crash and must leave the screen unchanged.